The gateway's integration tests leave three behaviours unchecked. Callers sometimes pack the parameters inside `op`, separated by semicolons and sometimes with an empty segment, as in `op=consulta;;origem=5;...`. A passenger name with an accent, such as JOSÉ, should be stored and echoed as JOSE, with letters kept and only the accent dropped. `op=preco` on a route that no company serves should answer "SERVICO NAO EXISTE", as `op=viagem` does. These need to be pinned down so they don't regress.

Right now `consulta` only exercises the plain query-string form. `confirmaGravaAVenda` goes through the `venda("JOSE")` helper, which probably reserves and confirms with a plain ASCII name, so accent handling is never touched. `rotaQueNenhumaEmpresaAtende` covers `viagem` and `consulta` on the unserved route 5→20 but not `preco`. I'm extending the existing tests rather than adding new ones, so each behaviour sits next to its nearest sibling.

For the confirm case I can't keep using `venda`, because it hides the name. Instead I call `reserva(assentoLivre())` and then issue `op=confirma` myself with `nome=JOS%C3%89`. I then assert that the response carries `nome="JOSE"`. That rules out both a stray accent and a mangled or dropped letter. The following `ocupacao` check for `tipo="venda"` and the second-confirm check for "ID DA TRANSACAO NAO LOCALIZADO" stay as they are.

For `consulta` the edge case worth pinning is the empty segment between two semicolons. The assertion only needs the known service 1136 to come back.

Whether the gateway already handles all three needs a look. If it doesn't, the parameter splitting, name normalisation or `preco` route lookup must change with these tests. Separately, I'm tightening `ApiIT` to match the `erro` flag and the full message of the JSON error body for the unregistered locality, not just a fragment of the message.